The device lightning config screen still imports and uses the old `com.tuya.smart.theme.TyTheme` to colour its status bar. The rest of the app is moving to the `com.calverex.smart.theme` theme, so this screen should use it too and keep the same B1-based status bar appearance.

Right now `DeviceLightningConfigActivity.initSystemBarColor` calls `CommonUtil.setStatusBarColor` with `TyTheme.INSTANCE.getB1()`. It passes true for the third argument and uses `TyTheme.INSTANCE.isLightColor` on the same B1 colour to choose the icon style. The class depends on the `com.tuya.smart.theme` package for this call only. The other activators and dialogs are switching to `com.calverex.smart.theme.ThingTheme`, which offers the same `INSTANCE`, `getB1` and `isLightColor` calls. So the simplest fix is to swap the import and the three references and leave the arguments as they are. I could wrap the theme in a helper, but every other screen calls the singleton directly, so I'll match that.

Other `com.tuya` imports in this file, such as `IResultListener`, are outside this task and stay as they are. Other files still using `TyTheme` probably need the same swap. I should search the project for any leftover `TyTheme` references. A check should confirm that the status bar colour and the light/dark icon choice still follow B1 in both light and dark themes.